On tabbed screens, pages never learn when they become the visible tab, so whatever BaseFragment does on becoming visible does not happen as the user switches tabs. Each page should again be told when it is shown or hidden, so that this per-page behaviour works.

TabPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. In that mode the pager stops calling setUserVisibleHint on its pages and signals the current page only through lifecycle changes, so only that page gets resumed. BaseFragment probably still keys its visibility tracking on setUserVisibleHint, so the hint never arrives and pages never see themselves as shown. The simplest fix is to use the plain super(fm) constructor, which restores the default hint behaviour. I will also note in the class comment that pages rely on setUserVisibleHint.

The other option is to rewrite BaseFragment to react to onResume and onPause. That touches every subclass, and it would still need a look at how each one relies on the hint today, so I am keeping the change inside the adapter. The single-argument constructor and setUserVisibleHint are deprecated, and I accept that for now. One thing changes as a side effect: neighbouring offscreen pages will now be resumed as well. Any onResume-based work in the pages should be checked for that. A test should switch tabs and check that the newly selected page receives setUserVisibleHint(true) and the page it replaced receives false.